The makeup models cache in MakeupConfigManager can be initialized and read from more than one thread. Today two callers can race and each build a model for the same key, or corrupt the map. Model initialization per key should be thread-safe and happen once.

Right now mMakeupModelsMap is a plain HashMap, and initModelIfNeed does an unguarded check-then-put. It gets the entry for makeupKey.mName and builds a model when it is null. The doc comment promises one model per key name, built once. That promise does not hold if two threads reach the null check together: both build a model, and one overwrites the other. Unsynchronized HashMap writes can also leave the map in a broken state for readers. Since the config probably arrives through Rx observables, these calls likely do come from different threads.

I make initModelIfNeed synchronized on the instance, so the get-check-put runs as one unit. I also wrap the map in Collections.synchronizedMap, because the field is public and other code may read it directly. The wrapper alone would not be enough, since a compound check-then-act needs the outer lock. I could have used a ConcurrentHashMap with computeIfAbsent. But the initialization body does more than build a value, and a method-level lock is the least invasive option. Iteration over the public map by other code still needs its own locking, and that is worth a look. A test should call initModelIfNeed concurrently for the same key and assert that exactly one model instance ends up stored.